The inset-style value classes, such as RectModifier, take parameters typed `nf0` and `qe1` in their `getTop`, `getBottom`, `getLeft` and `getRight` overrides. These names say nothing about what the parameters are. Readers should see at a glance that the parameters are a density source and a layout direction.

In RectModifier, each of the four overrides ignores its arguments and returns the matching edge of `getRect()`. All that remains is the parameter types, and those are the bare names `nf0` and `qe1`. From how they are used across the project, `nf0` supplies screen density: DecayCurve multiplies `metrics.a()` into its decay factor. `qe1` is the layout direction, and the left and right edges receive it. I am giving those two types descriptive names, `DensitySource` and `LayoutDirection`. Renaming only the parameters would leave the puzzling types in place, so that would not fix the readability problem.

These methods override the `Value` interface, so the signatures in RectModifier, InsetsModifier, `Value` itself and every other implementer or caller must change together, or the overrides stop matching. FloatRangeSource's doc comment names `qe1` in its text and has to be updated as well. No behaviour changes. The test is simply that the project still compiles and the returned rect edges stay the same.